The generated sync-protocol message type lives in an outer class named GroupData, even though it describes every message as the sync protocol delivers it, not just group data. Code that parses messages reads as if it only handles groups, which is misleading. The outer class should carry a name that says it holds message definitions. Every caller that parses or saves synced messages should keep working unchanged against the renamed type.

MessageParser currently imports GroupData and uses GroupData.MsgItem in three places. The first is the items parameter of saveMessages. The second is the loop in saveMessages that reads each item's options and notification settings. The third is the parameter of fromProtoMessage. The model class's own doc comment says it holds messages as the sync protocol delivers them, and MsgItem is documented as one message with sender, server id, time, options and content. Nothing about the type is group-specific, so the name GroupData is simply wrong. I am renaming the outer class to MessageProto, which sits alongside ResponseProto in the same package and matches that naming pattern. MsgItem itself keeps its name and shape.

The rename is purely at the type level. The method bodies do not change, because the getters on MsgItem stay the same. In this file I only need to swap the import and the three type references. Another file imports GroupData.MsgItem directly, and it needs the same switch to MessageProto.MsgItem. I still have to check the rest of the project for any other GroupData references, such as import statements, reflection, or config, so the build does not break. No behaviour changes, so the main check is that the project compiles. Existing tests that feed MsgItem through saveMessages and fromProtoMessage should still pass once they use the new name.